In the main tab screen, the system-message save callback calls the wrong parent method. Room-invite messages (type 1000) are also gated on the wrong state. Invites should be hidden while the user already has a room open, and the save callback should chain correctly.

The `onSaveSuccess` override passed to `SystemMessageManager.saveMessages` calls `super.onComplete()` rather than its own parent method. `FollowCallback` probably either lacks that method, which breaks the build, or runs unrelated parent logic. I'll call `super.onSaveSuccess()` so the override chains properly, and keep `refreshSystemMessageCount()` running after it.

For type 1000 messages, the code posts `MessageEvent` 2033 with the raw content unless one of three conditions holds: invites were refused today, `Sheng.getInstance().isInterrupt` is set, or before-review mode is on. The point of the middle check is to suppress invites while a room is open. `initialized` looks like the field that means that, so I'll switch to `!Sheng.getInstance().initialized`. I still need to confirm in `Sheng` that the field is set when a room opens and cleared when it closes. I'll leave the other two conditions as they are and update the comment to match. A test should check three cases: no 2033 event is posted when `initialized` is true, it is posted with the content when all three checks pass, and the message count refreshes after a save.